The purchase screen's web page can start a WeChat payment through the app, but three things go wrong. A page from another site, reached by following a link, can still ask the app to pay. A confirm() prompt dismissed with the back button never answers the page, so the page stays stuck. A payment request arriving on the WebView's own script thread fails instead of going through. Each of these should behave properly so that buying is dependable.

Today the test only checks that an empty order asks for nothing, and then that a real order reaches "weixin/unifiedorder" and creates a "weixinorder" row. Nothing ties the bridge to the page that is loaded. I want a payment request to count only while the WebView still shows the shop's own page, the zc-goumai URL the screen opened. The check should look at what is loaded when the call arrives, probably through the WebView's current URL, and it must be read on the UI thread. Bridge calls come in on a WebView thread, and touching the view or showing the progress dialog from there would throw. So the bridge method should move its work onto the main thread rather than run in place. Otherwise the threaded call in the test would fail, or would read a stale URL.

For confirm(), the WebChromeClient already shows a dialog for onJsConfirm, but cancelling it never settles the JsResult. Adding a cancel listener that calls cancel() on the result covers the back button. The test should pin down three things. A call made after moving to another site makes no unifiedorder request. Cancelling the latest dialog marks the JsResult as cancelled. After reloading the shop page, a call from a separate thread still creates the order and closes the dialog.